On the grow-record add screen, the height and weight fields accept more than plain digits. They bring up a phone-style keypad, so people can type characters such as a period or other symbols that the later data check does not expect. Both fields should take digits only, while keeping a numeric keypad. The existing test sets the weight text directly, so it would never notice stray characters getting in. It should type into the field the way a user does. It should also confirm that tapping a picture in the picture list opens the picture viewer at that same picture.

Right now the add activity sets both mHeightTv and mWeightTv to InputType.TYPE_CLASS_PHONE, and a comment explains this as a way to get a numeric keypad. A phone-class input also lets through characters that are not digits. The comment I am putting in place says checkData reads only digits, so anything else typed there is input the check is not built for. In the test, the weight step calls setText("20"), which goes around the key listener completely. That is why the test cannot catch the problem as it stands.

The simplest fix is to change both fields to InputType.TYPE_CLASS_NUMBER. That still gives a numeric keypad, and because no decimal or signed flag is set, the field takes only digits. I considered two other routes: attaching an InputFilter, or making checkData tolerate junk. Both are more code and leave the input type in the wrong class. Height and weight get the same treatment, and I will update the comment so it states the new reason.

For the test, I will drive the weight field with real key events, a down and an up for each of KEYCODE_2, KEYCODE_0, KEYCODE_PERIOD and KEYCODE_A. Then I will assert that the text is exactly "20". The period and the letter are the edge cases that matter here: a field that accepted either would fail the assertion. The height field stays on setText("110"), so only weight is exercised through keys.

While I am in this test, I also want to pin down tapping a picture. Once the adapter reports three items, I will wait until the RecyclerView has actually laid out three children. Then I will send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the centre of the second cell, rather than calling performClick, so the real touch path is what gets tested. After idling the main looper, the next started activity should be ComonPicPagerActivity, with an "img_index" extra of 1. This needs new imports for SystemClock, KeyEvent, MotionEvent and ComonPicPagerActivity.